BgFragment has a static helper, getSharedViewModelForSelection, whose only job is to hand back the fragment's inherited sharedViewModel to BgAdapter. This indirection adds noise without value. The adapter should report the selected background's label through the shared view model directly, with the same behaviour.

Today, when a background item is picked, BgAdapter updates its notifications and bgColor. It then calls BgFragment.getSharedViewModelForSelection(fragment) to set errorMessage to the item's label. That static method does nothing but return fragment.sharedViewModel, the field the fragment inherits from its base class. The adapter already reaches other fields directly, such as fragment.adapter and fragment.viewModel, so it can read fragment.sharedViewModel the same way, as long as that field is visible from the adapter's package. The new call compiles only if it is, so that visibility is the one thing I confirm.

I delete the helper and the SharedViewModel import that only it used. In BgAdapter, the call becomes fragment.sharedViewModel.errorMessage.setValue(item.getLabel()). I drop the wrapper rather than making the field more visible. The behaviour is unchanged: a test should check that selecting an item still sets errorMessage to that item's label.